The chip-in slider in ChipInPopupWindow shows wrong bet amounts at high stakes. When a player drags the slider, the amount is computed in single precision and forced into an int. Large minimums, maximums or call steps therefore come out rounded or clipped at the int limit. The slider should produce accurate amounts across the whole chip range, including very large stacks, so the displayed and submitted bet matches the slider position.

Right now each slider branch in ChipInPopupWindow builds currentAmount from minAmount, maxAmount, chipStep and the call count, scaled by where y sits between the LandDimens.landDimen31/32/33 marks, and then casts the result with (int). In the blind > 0 upper branch, the base value tempMin is held in a float. A float keeps only about 24 bits of mantissa, so amounts past about 16.7 million already lose whole chips. The (int) cast then caps anything beyond the int range. The other branches multiply a float pixel offset by a chip difference, which also pushes the arithmetic into float. That is the root cause.

I'll hold tempMin as a double, cast each pixel offset (landDimen32 − y or landDimen33 − y) to double so the whole product and quotient stay in double, and narrow to long instead of int. This probably only compiles cleanly if currentAmount is already a long field. I need to check that, and also check that refreshAmountText and whatever sends the bet accept a long. The matching ChipInPopup code gets the same treatment so both layouts agree. A test should drag to the top and bottom with large maxAmount values, past 2^31, and confirm the amount hits the exact limits with no wraparound or clipping. It should also check a mid-slider position with a large call count for correct rounding.